The early crafting recipe accepts any Container in its m_5874_ and m_5818_ methods and blindly casts to CraftingContainer. Anything that passes a different container gets a ClassCastException instead of a clean result. These methods should be typed to the crafting grid, so the mistake cannot happen at all.

Right now EarlyCraftingRecipe has two methods, m_5874_ and m_5818_, that take a plain Container. They cast it to CraftingContainer and forward to assemble and matches. The comment above them even admits that any other container throws ClassCastException. The recipe implements CraftingRecipe, whose input is already the crafting grid. So the parameter can be CraftingContainer directly and the casts go away. Once they do, the Container import is unused.

I could instead keep Container and guard with instanceof, returning empty or false. That only hides a caller error and keeps a loosely typed entry point, so I'm not doing it. I also need to rewrite the comment so it no longer describes the cast behaviour. Other code that calls these methods with a non-crafting container probably needs a look, because it will stop compiling. A test should check that assemble and matches return the same results through these methods when given a crafting grid.